The encoder code is hard to read and maintain because its reactive plumbing goes through short, opaque identifiers: the disposable container, the error subject, the looper-bound scheduler, and the call that registers a subscription for cleanup. Nobody can tell at a glance what those names do. I'd like this class, and the related encoder, store and loader screens, to use the standard RxJava, RxAndroid and RxKotlin names for these pieces, so the code reads plainly and can be reviewed. Behaviour should stay exactly as it is today.

Today ProjectEncoder holds its subscriptions in a `ci5()` container and exposes `errorSubject` typed as `ys5<Throwable>`, built with `ys5.W0()`. It observes `muxer.surfaceSignal` on `ch5.a(Looper.myLooper())` when the current thread has a looper, and otherwise uses the signal as it is. It registers the surface subscription with `is5.a(surfaceDisposable, disposables)`. The two release completables built with `fh5.d` are also moved onto `ch5.a(Looper.myLooper())`. From how they are used, these names are probably CompositeDisposable, PublishSubject.create, AndroidSchedulers.from, and the RxKotlin addTo extension. The same pattern shows up in SimpleEncoder and in several fragments and view holders.

I'm going to replace each opaque name with its standard equivalent and add the imports from io.reactivex and rxkotlin. Operator calls such as `i0`, `x0`, `o` and `fh5.d` stay as they are for now. Renaming those is a separate and riskier step, and mapping them wrongly could change semantics. Swapping only the types and factories whose meaning is clear from context keeps the change mechanical. The looper null check stays as it is. Note that the release completables still pass `Looper.myLooper()` without that guard. I leave that path untouched, but it is worth a look because `AndroidSchedulers.from` would reject a null looper.

Other files need the same treatment: SimpleEncoder, StoreGroupPreviewViewHolder (clicks via rxbinding3, DiskCacheStrategy, ViewCompat), StoreAudioListFragment and VideoLoaderFragment. Their build needs the RxAndroid, RxKotlin and RxBinding dependencies to resolve. A test should check three things. Errors emitted on `errorSubject` still reach subscribers. Surface signals are still delivered on the looper of the thread that subscribes to them, when it has one. Disposing `disposables` cancels the surface subscription.